Across the screens and adapters, the Typeface local loaded from the Entezar font asset is named `localTypeface1` (or `localTypeface3`). The name says nothing about what it holds, which makes the font setup harder to read. Rename these locals to something descriptive without changing behaviour.

In Activity_select_page the setup code loads "fonts/Entezar1_v2.0.1.ttf" with Typeface.createFromAsset into a local called localTypeface1. It then applies it to txt_page_name_label, edt_page, txt_ghari_name_label and download. The numbered name is unclear and tells the reader nothing. The same pattern appears in Activity_select_joz, Activity_select_aye_soore, listAdapter, play_show_aye, NumberPicker, AdapterSpinner and ghoralist, so I'll rename it to plain `typeface` in all of them together.

helporexit is the exception because it loads two fonts: BKoodkBd for the title and BBadr for the content. There, `titleTypeface` and `contentTypeface` keep the two apart.

This is a pure rename. The asset path, font sizes and the set of views receiving the typeface all stay the same. Hoisting the repeated createFromAsset calls into a shared cache is tempting, but it would change behaviour and belongs in a separate change. A compile plus a quick check that each screen still renders in the Entezar font is enough verification.